The login dialog makes its "forgot password" and "customer service" buttons look like underlined links by passing the bare number 9 as paint flags. Nobody can tell what that means. The code should say plainly that it wants underlined, anti-aliased text, and the look must stay exactly the same.

In LoginPanel, forgetBtn and customerServiceBtn each call getPaint().setFlags(9), then setAntiAlias(true). The 9 is a bitmask. In android.graphics.Paint, ANTI_ALIAS_FLAG is 1 and UNDERLINE_TEXT_FLAG is 8, so 9 is the two OR'd together. Spelling it as Paint.UNDERLINE_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG gives the same value, so rendering does not change, and the comment "underlined, link-style text buttons" finally matches what the code shows. This needs an import of android.graphics.Paint.

I could have used paintFlags | UNDERLINE_TEXT_FLAG so the flags the view already set are kept. I'm not doing that because it would change behaviour. setFlags replaces all current flags today, and keeping that exact semantics is the point. The setAntiAlias(true) calls that follow become redundant but do no harm, so I leave them. Other literal flag values elsewhere in the project probably deserve a look. A test could check that both buttons' paint flags still equal 9.